The poster test claims the popup is not routed a second time, but it cannot see that happen. The home-screen helper opens HomeActivity and then throws away every activity the start opened, treating them all as permission questions. A PosterActivity opened again during that start would be thrown away too, and the test would still pass. Only what opens after a pause and resume is checked. I want the test to fail if the poster reappears at any point when home opens again, including the start itself.

Today home() sets the parkTip preference, grants READ_PHONE_STATE, builds HomeActivity with setup(), and then calls getNextStartedActivity in a loop until it returns null, discarding each intent. The comment says these are the permission questions. That is true in the normal case, but the drain is blind: it removes whatever was queued. In the poster test the final assertion only runs after h.pause().resume(). So a second routing to PosterActivity during setup() is invisible. This gap is the whole problem.

I would rather not stop draining, or assert that nothing started at all, because the permission questions really do start activities and those are expected. Instead, home gets an overload that takes a List<Intent> and collects each intent as it drains. The no-argument home() stays and passes a fresh throwaway list, so any other callers keep the same behaviour. The drain becomes a for loop that adds each next intent to the list. The poster test passes its own list and checks each entry.

For each collected intent, the check asserts that it is not aimed at PosterActivity by class name. Some intents, such as permission requests, may have no explicit component, so the check has to guard against a null getComponent() before comparing. Using the intent's toString as the failure message shows exactly what was opened. The existing check that nothing starts after pause and resume stays as it is, so both moments are covered.